The code that builds PK invite entries for rooms I have already invited does not match the current `PkInviteRoom` model, so it fails to build. It needs to fill in the model's current fields again, with the same fallbacks, so the sent-invites list keeps working.

`loadSentPkInvites` turns each item from the response into a `PkInviteRoom` using named arguments: `roomId`, `inviteId`, `roomName`, `roomOwner`, `roomLiveCount` and `avatar`. The model now takes `id`, `invitationId`, `name`, `uid`, `viewers` and `avatarUrl`. The search path in `searchPkInviteRooms` is also being moved to those same names, so I will follow the model rather than keep an older naming. The value logic does not change. The id falls back to the invite id when the invited room id is blank. The name falls back to the owner's name. The uid uses the referral code, then the owner id, then an empty string. Viewers stays at "0". The avatar falls back to the owner's image.

This is a pure rename of each argument, with no change in what goes into it. I should check the other callers and the UI that reads these fields, since they probably need the same rename. A test should build an invite with a blank invited room id, a null owner and a null avatar. It should then check that `id` equals the invite id, `uid` and `avatarUrl` are empty, and `viewers` is "0".